Adjust's deferred deep link callback in the app's Adjust setup hands off to an opaque helper, `j(application, 9)`, from an unrelated fragment package. Nobody can tell what happens to an incoming deep link. The handling should be readable where it is configured, so the deep link behaviour can be maintained and reviewed.

Right now `AdjustInitializer` passes `j(application, 9)` to `setOnDeeplinkResponseListener`. It is imported from `androidx.fragment.app`, and its name and its numeric argument say nothing about intent. The neighbouring listeners use `StartupCallbacks(20)` and `StartupCallbacks(21)`, but I won't fold this one into that switch-style class. The deep link logic is small and belongs right at the configuration site. So I'm writing it as a lambda and dropping the import. The lambda stores the URI through `PrefUtils.getInstance(application).setDeepLink(uri)`. It calls `Adjust.appWillOpenUrl(uri, application)` only when `hasToken()` is true, and it returns false so Adjust does not launch the link itself.

I need to confirm this matches what `j` did for case 9. That means the same store-then-conditionally-forward order and the same false return value, because returning true would change launch behaviour. A null URI probably only matters if the Kotlin signature permits it, so that needs a look. A test should check three things: the deep link is always saved, `appWillOpenUrl` is called only when a token exists, and the listener returns false.